In the layer editor, typing a line width that is not a number, such as "-" or ".", and pressing save crashes the screen instead of refusing the input. The same happens in the tool settings for grid density, snap tolerance and text height. Such input should be refused with the usual message, and nothing should be saved, just as already happens for a value below the minimum.

Today verifyThickness only checks that txtWidth is not empty before parsing it. It then calls Float.parseFloat directly, so input like "-" or "." throws a NumberFormatException. The save path also notes that unparsable text "still throws" when LAYER_WIDTH is written. The fix is to catch NumberFormatException in verifyThickness and treat the width as 0. The existing "< 0.5f" branch then shows the same toast and returns false. I prefer this to a separate error message because it keeps one refusal path and needs no new text. It also means the later Float.parseFloat in the save block can only run on text that already parsed, so that comment should now say verifyThickness rejects non-numeric text too. While I am in there I will replace the raw 3000 toast duration with Toast.LENGTH_LONG.

ToolSettings has the same problem. Grid density and text height get the same treatment, defaulting to 0 so the existing minimums of 5 and 1.0 refuse them. Snap tolerance uses Integer.parseInt, so "1.5" also fails. There I catch the exception, show a whole-number message and return false before committing. Tests should pin down that "-" for width, "." for text size and grid density, and "1.5" for snap tolerance all leave the dialog open, and that a valid value still closes it.